The input type for the dialog's edit text is set with the bare numbers 2 and 8194, and only a comment explains what they mean. It should read as Android's named input-type settings so the intent is obvious. Behaviour must stay the same: digits only when isInputInt is set, decimals allowed otherwise.

In UnTakeDialogFragment the dialog set-up calls editText.setInputType(2) when isInputInt is true and setInputType(8194) otherwise. A comment spells out that 2 is TYPE_CLASS_NUMBER and 8194 is 8192 + 2, TYPE_NUMBER_FLAG_DECIMAL added on. The values are right, but a reader has to trust the comment or do the sum. I will use InputType.TYPE_CLASS_NUMBER for the integer branch and TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL for the other, which needs an import of android.text.InputType. The comment can shrink to a note about intent.

I combine the flags with a bitwise OR rather than adding them, because that is how input-type flags are meant to be composed. The values passed stay numerically the same, so the keyboard should behave as before. The same kind of cleanup applies in other classes with literal constants, such as the popup size or the submit codes. A test can check that getInputType() returns the two expected values for the two isInputInt cases.